After recent changes to shared code, the user home fragment no longer compiles. The sort list, several entity list fields and the `initAlbum` overrides are now expected as mutable lists. The share and WeChat share builders need an explicit type argument. The fragment's context is reached through a different accessor, and the drug adapter's type is now a property. The module should build again with the same home-screen behaviour: banner, sort grid, certification image and both share flows.

The home fragment declares `mSortList` as a read-only `List<UserHomeSortBean>`. `UserHomeSortData.getList()` now returns a `MutableList`, and the code that consumes this list probably needs a mutable one as well. So I'm switching the field to `MutableList` here and in the older `UserHomeFragment`. The same widening to `MutableList` runs across entity data classes such as `ShoppingCarInfo`, `SellerFirm`, `ValidActInfo` and the page-data classes. It also covers the `initAlbum(list)` overrides, whose signatures must match the base declaration.

`NewShareDialog.Builder()` and `ShareUtil.Builder()` now fail type inference because the builders appear to be generic. Supplying `<Any>` keeps the call chains unchanged. `getMContext()` becomes the `mContext` property when loading `iv_checkCertification`. In the other fragment, `setType(...)` becomes `type = ...`. Both look like Kotlin property access on the base and adapter classes. I'm not changing any logic. The goal is only to make the code compile against the new declarations. I'll keep `mBannerInfo` as `List`, since nothing requires it to change.

In `UserHomeFragment` the comment says the adapter and the click handler share one list instance. That list has to stay the same object and only be mutated in place. Making the field mutable fits that rule, but nothing should start reassigning it. The `lateinit` fields still throw if they are read before their success callbacks run, and this change doesn't affect that. A build of the module is the main check. On device, I'd check that the sort grid renders and that the certification click opens `ShowCertificateActivity`. I'd also confirm that both share dialogs still open with the saved bitmap path.